The browse view model tests build BrowseViewModel by hand from a separately assembled set of services that each test must close. Their wiring can drift from what the real application builds. The tests should exercise the view model exactly as the application's own component provides it, with its real singletons.

Today browse() calls the BrowseViewModel constructor directly. It passes localeStrings, scanRequest, speechEngine, storyRemoteSource, preferenceKeys and favoriteRepository from TestServices. An @After hook calls services.close() to shut the Room database it opened. TestServices is moving to take its singletons from the running application's generated component. It will no longer own a database of its own, so it stops being Closeable. A hand-rolled constructor call would then duplicate, and could disagree with, the arguments the component's SwitchingProvider uses.

So I get the view model from the component by its provider id, passing only the SavedStateHandle. I drop the @After close and the org.junit.After import. I still call awaitIdle() on the result.

It needs checking that id 4 really is BrowseViewModel. The existing tests, such as the second page following the first without repeats, should keep passing unchanged. Sibling tests like LandmarkViewModelsTest and ChatViewModelTest move the same way.